The service item table does not follow the snake_case naming that the rest of the schema is moving to. Its table name is plural, and its columns use camelCase property names. Order items now need a foreign key that points at a service item's id under the shared naming. The service item table should use a singular table name and snake_case columns so the whole database stays consistent.

Right now ServiceItemEntity maps to a table called "service_items" with two indices, one on status and one on (category, sort). Its columns take the raw Kotlin property names such as itemId, itemName and originalPrice. The order item, order record and consume log entities are being moved to singular table names and snake_case columns. OrderItemEntity also gains a foreign key with parentColumns = ["item_id"] pointing at ServiceItemEntity. That key can only resolve if the service item's primary key column is actually named item_id, so this entity has to change as well. I'm renaming the table to "service_item" and putting @ColumnInfo names on item_id, item_name, original_price, member_price, cost_price and icon_key. icon_key also gets a defaultValue of "generic" at the SQL level, which matches the Kotlin default. The index list and its explanatory doc comment go away, so the entity is left with just the table name.

Dropping the status and (category, sort) indices may slow filtering and ordering. I should check the DAO queries, because any raw SQL that names itemId, service_items or the other camelCase columns will break. The database version and migration, or a destructive fallback, also still need a look. A test should build the schema, insert a service item and an order item that references it, and confirm the foreign key resolves and that icon_key defaults to "generic".